The hand-written write-only adapters for the measurement inputs still point at the old `scalar.TimestampAdapter` and the old `ViewElementInput`/`ViewInput` types. Those no longer line up with the M2 measurement inputs the app now sends. The adapters should serialize the M2 input types, and they should stop being part of the module's public surface.

Today `TimedIdAdapter` is a public object implementing `Adapter<ViewElementInput>`. It imports `scalar.TimestampAdapter` for timestamps, and its `fromJson` always throws because the type is input-only. The measurement schema has moved to M2 types. `MeasurementsAdapter` moves in the same step, and a new adapter for `M2UIViewport` appears that writes nothing. I want each adapter's body to keep compiling against the short names it already uses. So instead of renaming every reference, I import `M2ViewElementInput as ViewElementInput` and Apollo's `DoubleAdapter as TimestampAdapter`. That means timestamps are now written as plain doubles.

I make `TimedIdAdapter` `internal`. Nothing outside the module should need it, and the M2 types it names may themselves be internal. One thing to check is whether any other module referenced `TimedIdAdapter`. Another is whether the M2 type has the same field names the `toJson` body reads. A test should serialize an `M2ViewElementInput` and check that the timestamp comes out as a number. It should also confirm that `fromJson` still throws.